Our Android platform adapter is built on a home-grown set of TLS socket adapters, chain cleaners and a base platform class, so OkHttp cannot install it as its platform. Its hooks (configureTls, selectProtocol, isCleartextTrafficPermitted2) do not match the method names OkHttp calls, so ALPN is never configured and the negotiated protocol is never reported through OkHttp. The adapter should be a real OkHttp Platform. It should reuse OkHttp's own Android socket adapters and certificate chain cleaners, and behave as before: same provider priority, same trust-manager fallback, same cleartext policy lookup.

AndroidPlatformAdapter currently extends BasePlatform. In its constructor it builds a candidate list of TlsSocketAdapter instances in priority order: a DirectSocketAdapter when its companion reports support, then three FactorySocketAdapter wrappers around the standard, alternate and fallback factories. It then keeps only the ones whose isSupported() is true. The list-building call goes through kotlin.collections.CoYr4_2.CoM9, a helper whose name makes it unclear what it does with the null slot. configureTls and selectProtocol walk the kept providers and delegate to the first one that matches the socket. buildCertificateChainCleaner tries X509TrustManagerExtensions and falls back to a BasicChainCleaner over a trust root index. The problem is that none of these types or method names are OkHttp's. OkHttp calls configureTlsExtensions, getSelectedProtocol and isCleartextTrafficPermitted on a Platform, so this class never takes part in a real connection.

OkHttp already ships an equivalent for every local piece. The direct adapter corresponds to Android10SocketAdapter, and the factory wrapper to DeferredSocketAdapter. The three factories correspond to AndroidSocketAdapter's play provider factory, ConscryptSocketAdapter's factory and BouncyCastleSocketAdapter's factory. The extension-based cleaner maps to AndroidCertificateChainCleaner, and the basic cleaner to BasicCertificateChainCleaner. The base class becomes okhttp3.internal.platform.Platform. I could keep the local adapters and write shims to OkHttp's interfaces, but that leaves two parallel hierarchies to maintain. Since the class must extend Platform anyway, it is simpler to depend directly on OkHttp's implementations and drop the local imports.

For the candidate list I use CollectionsKt.listOfNotNull. It states plainly that the Android 10 slot is dropped when unsupported. Its return type is List, not ArrayList, so the local variable type changes too. The filtering loop still copies the supported entries into a fresh ArrayList, so the providers field keeps its ArrayList type and its "fixed after construction" property. The priority order stays the same, and so does first-match-wins in both socket hooks. Only the adapter types in the casts and declarations change from TlsSocketAdapter to SocketAdapter. The override names must match Platform exactly, or the @Override annotations will fail to compile. That also brings the comment about which methods use the list up to date.

The cleaner logic keeps its shape. The extensions constructor can still throw IllegalArgumentException for trust managers it cannot wrap, and in that case we still fall back to a basic cleaner built from buildTrustRootIndex on the same trust manager. That method now has to come from Platform, which I should confirm. isCleartextTrafficPermitted still asks NetworkSecurityPolicy.getInstance() per hostname.

Other pieces have to follow. PlatformInfo.isAvailable should defer to OkHttp's Platform.Companion.isAndroid(), so that detection agrees with OkHttp. Conscrypt availability needs a guard against LinkageError when the native library is missing. SharedHostnameVerifier needs a concrete verify override returning true, documented as leaving host name checks to OkHttp, since it is a ConscryptHostnameVerifier. Anything else that referenced the tlssockets or chaincleaning packages probably needs a look as well.

A Robolectric test should pin down three things. First, providers is non-empty and every entry reports isSupported(). Second, configureTlsExtensions on a Conscrypt-created socket with HTTP_2 and HTTP_1_1 leaves Conscrypt's application protocols set to "h2" then "http/1.1", in that order. Third, after a real loopback handshake against a held certificate, getSelectedProtocol returns the protocol that was negotiated. That proves the matching provider is found both when the socket is configured and when the protocol is read back.